The remote-config layer is written against types and methods whose names are unclear: a storage type `a_2` with single-letter getters `c`, `g`, `h`, `f` and `i`, an error subject `b_2`, and stream types `j_2` and `p` behind a `StreamWrappers` helper. Nobody can tell from this code which call reads a boolean, a long or a string, or what kind of stream callers get. Please express the store, the repository and its interface in terms of the Firebase Remote Config and RxJava 3 APIs they stand for. The config values and error reporting that callers see should stay the same.

Right now `RemoteConfigStore` takes a `storage: a_2`. Its `init` block pushes `defaults` in through `i`, and `buildEntity` fills `RemoteConfigEntity` in two ways. Some keys go through `c`, `g` or `h` directly. Others go through three private extension helpers, `getString`, `getLong` and `getBoolean`. Each helper checks `f(key).firstOrNull()` and falls back to the `defaults` map when nothing is present. Errors go out on `errorSubject: b_2<Exception>`. The repository wraps that subject with `StreamWrappers.toStream(it, it)` and builds the config as `a_2(store::buildEntity).p(mapper::transform)`. From usage these are clearly a remote-config client, a publish subject, an observable and a single, but the names say none of that.

The plan is to type `storage` as `FirebaseRemoteConfig` and map the getters by how they are used. `c` feeds Boolean fields, so it becomes `getBoolean`. `g` is followed by `.toInt()`, so it becomes `getLong`. `h` feeds Strings and `.ifEmpty`, so it becomes `getString`. `f` becomes `getKeysByPrefix` and `i` becomes `setDefaultsAsync`. `b_2()` becomes `PublishSubject.create()`. In the repository, `errors` becomes `store.errorSubject.hide()` typed as `Observable<Exception>`, and `getConfig` becomes `Single.fromCallable(store::buildEntity).map(mapper::convert)`. I still need to confirm that `convert` is the right method on `Converter`. The interface moves to `Observable` and `Single` as well. Every implementer and caller of `RemoteConfigRepository` still needs a look, since the types they see change.

I prefer naming the real APIs over adding a thin wrapper that keeps the short names. A wrapper would keep the reading problem and add another layer to maintain. Using `hide()` keeps the subject from being cast back and fed from outside, which is the point of exposing only a stream. Like today, each read of `errors` still builds a fresh wrapper around the same subject. The comment on that property stays accurate.

One thing worries me. Once the receiver is `FirebaseRemoteConfig`, the private extensions share their names and signatures with member functions. Kotlin resolves member functions first. So the calls that used to reach the presence-checking helpers, such as `pdp_video_enabled`, `typeahead_keywords_limit` or `cart_badge_enabled`, will probably bind straight to the members. Inside each helper, the inner `getString(key)` and the others also resolve to the member, not back to the helper. The updated comment treats only the former `c`/`g`/`h` keys as skipping the presence check. I should confirm whether the compiler reports the extensions as shadowed. If it does, the distinction is gone, and I have to decide on purpose whether those keys still fall back to `defaults`.

There are also some edge cases. `setDefaultsAsync` returns a task that nobody waits on, so an early `buildEntity` might read before the defaults are applied. The helper path covered that by reading `defaults` itself. The keys the comment lists as having no local default, such as `maintenance_text`, `storereview_enable_app_version`, `coupon_promotion_enabled` and the `store_infomation` keys, depend on what the member getters return for a missing key. The `defaults[key] as Long` and `as Boolean` casts must still line up with the types stored in the map. `forceupdate_url` and `forceupdate_text` keep falling back to the constructor values when the remote string is empty. The staleness key still parses a string, using "4" when it is empty and 4 when it cannot be parsed.

A test should use a fake or mocked `FirebaseRemoteConfig` and check, key by key, the values `buildEntity` returns. It should cover the case where the key is present remotely, where it is absent with a local default, and where it is absent with no default. That makes it clear which getter each key really goes through. The test should also check that an error pushed into `errorSubject` reaches subscribers of `errors`, and that `getConfig` gives the mapped entity only on subscription.